After a user logs out, or the client frees its resources, looking up an item again still returns the same item object that was cached before. The per-user item lists seem to survive the cleanup, so stale objects outlive the session and keep memory tied up. Freeing resources should forget all cached items for every user, so that the next lookup builds a new object.

ItemsCache keeps two structures: a shared items map and a per-user cache of lists. The static clear() empties only items and, as its Javadoc says, leaves the per-user lists untouched. clear(String userGuid) handles one user. So a global cleanup leaves the per-user lists in place, and getGWItem can probably still hand back the old AbstractItem through them. The fix is to have clear() also empty cache and to update the Javadoc to match. That is better than looping over users and calling clear(userGuid), because a global clear is meant to wipe everything. The per-user method is synchronized and the global one is not, and whether that matters here still needs a look.

I still need to confirm that GWClient.freeResources() ends up calling ItemsCache.clear(). The test logs in as alice, saves a draft with the subject "Kept", takes the first Message in Work In Progress and gets its item through getGWItem. It then calls freeResources and asserts with assertNotSame that a second lookup returns a different object. That pins down that the cached instance does not survive the cleanup.